The group QR code screen loads the group's avatar and sets its name on top of the QR code. The screen should show only the QR code for the group's community number, so that scanning and joining is its only job and it no longer loads images.

Today `initData` in `GroupCodeActivity` reads the `GroupInfoBean` passed as the "groupInfo" extra. It uses Glide to load `getAvatar()` into `binding.imgGroupHead` and puts `getName()` into `binding.tvGroupName`. Only then does it encode `getCommunityNumber()` with `QRCodeWriter` into a 300 by 300 `RGB_565` bitmap. The avatar and name are not needed to render the code. The avatar load also brings in an image-loading request, with its own failure cases when the avatar is empty or cannot be fetched.

I am dropping those two lines and the Glide import, and leaving the QR encoding as it is. I am not keeping the views and only hiding them, because that would leave unused bindings behind. The layout's `imgGroupHead` and `tvGroupName` still need a look. If they stay, they would show empty or placeholder content, so they should probably go as well. A test should start the activity with a `GroupInfoBean` and decode the shown bitmap. The result should equal the community number.